The fetcher base classes have inconsistent hook names across subclasses. Some use getRequestName/buildObservable/fetchLocal, others fetchFromRemote/fetchFromCache/newRequest. The goal is one consistent vocabulary for the cache key, the fetch, the cached and remote reads, and request creation, so subclasses read alike and are easier to maintain.

Right now CitiesRequest overrides getRequestName, which returns the fixed "citiesRequest" so every cities request shares one cache entry. It also overrides buildObservable, which captures the selected city once per build before emitting cities. Other fetchers mix several naming schemes. Some PolicyFetcher subclasses use fetchLocal, others fetchFromRemote and fetchFromCache, and LatLngSearchUseCase has newRequest. PopularSearchTagsUseCase already calls keyFor, so that name is partly in place. I'm settling on keyFor, fetch, fetchRemote, fetchCached and request, and renaming in place rather than adding aliases, which would keep both vocabularies alive.

In CitiesRequest only the two signatures change, and the bodies stay as they are. The base classes CachingFetcher and PolicyFetcher have to declare the new names. Every subclass has to follow, or its @Override breaks the build. Internal callers such as fetchRemote calling getRequestName also have to switch. Tests should check that the keys are unchanged, for example that CitiesRequest still returns "citiesRequest", and that the cached and remote reads still use the same key.